The main mod class has to cast every skill it pulls from the registry, such as fly speed, run speed and aqua digger, to its concrete class before calling `applyToPlayer` or `onBreakSpeed`. The client screen registration also needs a wordy explicitly typed lambda. These casts hide type errors until runtime and clutter the code. The registry lookups should give back the concrete types directly.

Right now the player tick handler and `onBreakSpeed` call `SkillsAddon.FLY_SPEED.get()`, `RUN_SPEED.get()` and `AQUA_DIGGER.get()` and then cast the result to `SkillFlySpeed`, `SkillRunSpeed` or `SkillAquaDigger`. That only compiles because the skill-specific imports are present. The cause is that the holders hand back only the base skill type, so each call site has to recover the real class itself. A wrong cast would only fail at runtime. The menu registration in `ClientSetup` has the same kind of problem: it needs an explicitly typed lambda naming `ContainerMagnetismFilter` before the compiler accepts `GuiMagnetismFilter`'s constructor.

I'd rather fix the declarations than keep casting, or than add a typed helper method per skill. The registry entries in `SkillsAddon` and `MenuTypesAddon` probably need to carry the concrete type as their second generic parameter, and I'll confirm that as I go. Once they do, the casts and the three skill imports can go, and `ClientSetup` can pass `GuiMagnetismFilter::new` straight through. The runtime behaviour of `applyToPlayer` and `onBreakSpeed` should not change. The main check is that everything still compiles. A quick in-game check that fly speed, run speed, aqua digging and the magnetism filter screen still work would confirm nothing shifted.